On the profile screen (MyZiLiaoActivity), tapping the birthday field opens a date picker. It does not start on the doctor's saved birthday, so the user has to scroll back from some other date to find their own. The picker should open already set to the stored birthday, and a test should keep it that way, since the profile job is meant to cover the birthday too.

Clicking et_birthday in MyZiLiaoActivity shows a DatePickerDialog. Its initial date probably comes from the current date or a default, not from the logged-in user's stored birthday. For the DOCTOR fixture, the picker should start on 1 May 1980. I need to check how the birthday string is stored and parsed. The likely fix is to read it from the login entity, split it into year, month and day, and pass those values to the dialog. DatePicker months are zero-based, so May must be given as 4. That off-by-one is the main trap. If the field is empty or cannot be parsed, falling back to today seems reasonable. I still need to check whether the field text or the login object is the better source.

The test logs in as DOCTOR, starts the activity, and clicks the birthday field. It then takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, and asserts getYear 1980, getMonth 4 and getDayOfMonth 1. Checking the picker's state directly ties the test to the date the user actually sees. I will also extend the class comment so it says the profile job covers the birthday.